All over the codebase, callers check landscape load results by comparing `getLandscapeError()` against bare integers such as 0 or 4. A reader cannot tell what those numbers mean, and they would silently break if the codes changed. Each check should name the outcome it tests for.

In this class, two spots compare `getLandscapeError()` to a literal 0. One decides whether the last central landscape URI gets remembered in `GuiConfiguration` under `kLSLastCentralLS`. The other decides whether a local landscape that failed to load raises the "Error loading SAP UI Landscape" notification. The meaning of 0 ("no error") only comes through from nearby comments. The same pattern appears in the logon dialog, the connection document reader, the configuration status text, `LandscapeUtil` and the converters. The admin converter also uses a bare 4 for file-not-found.

I'm replacing the literals with named constants on `Landscape`: `kLSRetNoError` and `kLSRetErrFileNotFound`. I'm not adding a helper such as `isLoadedOk()`. Constants keep each condition exactly as it reads today, including the `!=` and `==` forms and the separate check for the file-not-found warning. That way no logic changes.

The constants must equal the current codes, 0 and 4. Otherwise every caller changes behaviour. A test should assert those two values and confirm that a cleanly loaded landscape still reports the no-error constant.